The accessor on NameComparator called getMaxSize actually returns the provider group id. Every caller, including the group ordering comparator, selection listeners and the list adapter, treats it as a group id. The misleading name makes the code hard to read and easy to misuse. The field and accessors should be named for what they hold.

Today GroupOrderComparator casts both arguments to NameComparator, reads getMaxSize() from each, and returns 1, -1 or 0 by ascending value. Its own comment already calls that value "the provider group id". The other callers do the same: the click, rename, delete, transfer and move listeners, the group selection dialog and GroupListAdapter all use getMaxSize() as a group id, and some compare it with ids such as getAllGroupId() and getStarredGroupId(). Nothing treats it as a size. The cause is simply a wrong name on the field maxSize and its setter and getter.

I am renaming the field, setter and getter to groupId, setGroupId and getGroupId rather than adding an alias next to the old name, because keeping getMaxSize would keep the confusion alive. This is a pure rename, so the comparator's ordering logic stays exactly as it is, and I only update the comments that quote the old name. Every caller of setMaxSize and getMaxSize, including ones in files I am not editing here, has to switch in the same change, or the build breaks. NameComparator implements Serializable and its field name changes, so any stored serialized instances still need a look. A test should confirm that the comparator still sorts by ascending group id and returns 0 for equal ids.